The phone number a user types is stored as global state. Every PhoneNumber object, including the shared empty one, shares a single country code and number. So a second screen or presenter, or one test after another, sees whatever the last user typed. Tests even have to clear that state by hand before each run. Each phone-number screen should own its own country code and number, so entries never leak between instances. The existing cleanup rules for the number must keep working exactly as they do now.

Right now `PhoneNumber.countryCode` and `PhoneNumber.number` are static. `PhoneNumberPresenterImpl.setCountryCode` writes the code straight into the class, and the comment there admits this is deliberate: the value reaches every PhoneNumber, including the one submit reads. `setPhoneNumber` cleans its input the same way, reading and writing the statics. It strips a leading "0" and any "+()-" characters, then removes a leading copy of the country code, but only when more digits follow. The presenter's own `phoneNumber` field points at `PhoneNumber.EMPTY`, so that field is decorative. The real state is global, which is why the test setup nulls both statics.

I'll make the two fields instance fields and have the presenter work only through `this.phoneNumber`. I won't point the field at `EMPTY` any more. `EMPTY` is one shared static object, so mutating it would bring back the same sharing across presenters. Each presenter gets a fresh `new PhoneNumber()` instead. A new instance starts with a null country code, so the existing null check still skips prefix stripping until a code is set. The rule that input equal to the code stays whole is unchanged.

Anything else that reads the statics has to move to an instance and probably get it from the presenter. That includes the submit path the old comment mentions, which still needs a look. The test should drop the static reset and read the number through the presenter's `phoneNumber`, which means casting to `PhoneNumberPresenterImpl`. I need to check that the field is reachable from the test. The test should pin the cleanup results: "532 1234567", "5321234567", "90" kept whole, and whitespace-only input leaving the previous value in place.